The lounge home screen never tells the user when their seat has been discarded for not checking in in time, or checked out at its end. The UI model already carries which of these happened, but nothing appears. The screen should show the matching dialog over its content, including the initial time for a discard, and let the user dismiss it.

Today LoungeHomeScreen draws a scaffold whose content follows the loading state. It shows nothing while INITIALIZED, placeholders while LOADING, and LoungeHomeBody once LOADED. It ignores uiModel.dialog entirely, even though the screen already takes an onDismissDialogRequest callback. I'll put a when on uiModel.dialog inside the scaffold content, after the loading-state branch, so the dialog composes over whatever is showing. Value 1 shows the discard dialog and 2 shows the checkout dialog. Any other value, 0 meaning none, shows nothing.

The discard message needs initialTime, which is nullable on the model, so I fall back to an empty string rather than skipping the dialog. Both dialogs route OK and outside dismissal to onDismissDialogRequest. The caller probably resets dialog to 0 there, which still needs a look. I'm keeping the dialogs in their own package and only importing them here. A test should check that dialog 1 shows the discard title with the time, 2 shows the checkout text, 0 shows neither, and that OK calls the dismiss callback.